The buy-and-sell handler that switches the send button to "Loading" while a post is in flight is written against unclear short type and method names (qa.h_2, ua.p_2, oa.d_2, ka.o_2, f, h, b). It also imports CancelledException from a bare app.api package, while the other handlers now use com.zalvilix.bharatiagri.app.api. I want it written against the standard Kotlin coroutine runtime and the project's real API package, like its sibling handlers. Then it builds, can be read, and behaves as before: it sets the label to "Loading" and completes with Unit.

ShowLoadingCoroutine is a two-argument suspend lambda. It carries a debug-metadata annotation pointing at BuyAndSellFragment.kt, and its constructor passes arity 2 plus a continuation to its superclass. Its f method builds a fresh copy bound to the completion, runs h with the unit value and returns unit. h first rethrows a failed result through ka.h_2.G, then sets fragment.binding.sendButton to "Loading" inside a try. It returns ka.o_2.a. b builds a new instance for a given completion. These roles are plainly SuspendLambda, Function2, Continuation, Unit, invoke, invokeSuspend, create and throwOnFailure, but the names make that unclear. The CancelledException import points at app.api rather than the com.zalvilix.bharatiagri.app.api package the sibling handlers use.

I'll map each piece straight onto the kotlin types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, and the continuation becomes kotlin.coroutines.Continuation. f, h and b become invoke, invokeSuspend and create. ka.h_2.G becomes kotlin.ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. I could keep local aliases or shim classes under the old names, but that keeps the unclear layer alive. It would also leave this class out of step with ResetSendButtonCoroutine, ShowPostSuccessCoroutine and PostBuyAndSellRequest, which are moving to the same types in the same way.

Behaviour must not drift. invoke still ignores scope, runs the body synchronously and returns Unit. The "Loading" text and the existing exception handling stay as they are. The double cast in create remains an unchecked raw cast. Overriding invokeSuspend as public final widens its visibility, which Java allows. Whatever dispatches these coroutines, probably the fragment's doOnMain helper, still needs a look in case it calls f, h or b by name. It also has to agree that CancelledException now lives under com.zalvilix.bharatiagri.app.api.

A test should pin down four things. invoke on a fresh instance sets the send button text to "Loading" and returns Unit.INSTANCE. invokeSuspend given a failure result rethrows before it touches the button. create returns a new ShowLoadingCoroutine bound to the same fragment. The class compiles against the kotlin runtime alongside the three sibling handlers.